The recommendations wiring in the DI layer no longer builds against the rest of the app. Content items, the result type, the device-id helper, the config/flag source and the flag delegates have all moved to new packages. The feature-toggles contract now exposes accessor methods instead of properties. The recommendation source's fetch now returns its newer recommendations type. The mapper needs to compile and behave as before against these APIs: the same flag keys and defaults, the same skipping of unparseable items, and errors still captured in a Result. Otherwise FeedModule cannot build the recommendations provider.

Today the mapper imports ContentType, Result, IdfvHelper, FeatureFlagSource and FlagDelegates from packages that have since been reorganised. The toggles object overrides three properties on FeatureToggles. It reads the item-count threshold through longFlag. It builds RecommendationSource.Recommendations and unwraps the parsed rId with asZero(). Every one of those points now refers to something that has moved or changed shape. So the fix is mostly a matter of realigning references; the behaviour stays the same.

For the imports, I want to keep the body untouched where I can. The local names ContentType and FeatureFlagSource appear in signatures such as getFlagFor(moduleType: ContentType) and in the FeatureFlagSource delegation. I'll import app.content2.ContentItem and app.settings.ConfigSource under those names with aliases rather than renaming every use. Result now lives in app.result, and Result.catching is an extension that has to be imported explicitly. FlagDelegates comes from the flags package, and its map operator needs its own import, since the threshold delegate chains .map { it.toInt() }. IdfvHelper moves to identity. FeedModule already imports it from there, so the two agree.

The toggles contract is the real shape change. FeatureToggles now asks for getLimit(), isActive() and isEnabled() rather than the properties. The cleanest route is to keep the three delegated flag properties and make them private, since they are no longer part of the interface. Then I add one-line overrides that return them. That keeps the flag keys, the defaults (4L narrowed to Int, false, false) and the lazy delegate reading in one place. The flag source also no longer offers longFlag; numberFlag is its numeric reader. The HomeFeedBindings adapter forwards longProperty to numberFlag, which suggests the two return the same kind of value. I still need to confirm that numberFlag's value type fits default = 4L. getFlagFor stays hard-wired to false, so excludeModuleItems still drops nothing.

On the mapping side, RecommendationSource now exposes Recommendations2, and both toRecommendationsResult and the private builder have to return it. The fetchRecommendations override's Result type changes with them. I'm switching the Recommendations2 and Item constructor calls to positional arguments. That way they don't depend on parameter names that may differ from the old ones. The cost is that I must check the declared order is moduleId, label, variantId, items, and for Item the parsed URI and then recipeId. parseRId's result is now an Either-style Result, so getOrNull() replaces asZero(). Failures still become null and the item is still dropped by mapNotNull, which keeps the existing comment true.

Elsewhere, FeedModule now passes recommendationsClient by that name into createRecommendationsRepository. The repository's parameter name has to match, and that still needs a look in the unchanged part of this file. RecommendationsClient now lives in app.data.remote, which matches the import here. The Dagger factory already points at app.settings.ConfigSource. Any other callers of toRecommendationsResult probably need to expect Recommendations2 too.

A test should pin down the toggles. getLimit() returns 4 when the threshold flag is unset, and the configured value narrowed to Int when it is set. isActive() and isEnabled() default to false and follow their own keys. getFlagFor returns false for any content item. For the mapper, a response with one malformed rId should yield a shorter item list in the original order, with moduleId, label and variantId carried over. A fetch whose topic read throws should come back as a failed Result rather than throwing.